CompletionInfoViewModel still depends on the old base view-model contract: the `view` reference, the `initData` hook, and reporting the page result through `showError`. The base class has been reworked, so this screen needs porting to build against it again. After filling in profile info, finishing should still close the page with RESULT_OK, so the sign-in page also closes.

Right now CompletionInfoViewModel hands `view` to its BizCallback. It overrides `initData`, and once the profile save succeeds it calls `view.showError(ActivityResult.ok())` to end the page. Reporting a result through an error method never made sense, and the reworked BizViewModel probably no longer provides `view` or `initData` at all. The sibling view models are being ported the same way. BindPhoneViewModel and LoginViewModel already pass `messageHost` to their callbacks and are moving their result calls to `messageHost.postResult`. So I follow that pattern here instead of keeping a local shim.

The callback becomes `BizCallback<String>(messageHost)`. `initData` turns into `onCreate()`, and it must call `super.onCreate()` so the base setup still runs. The success path calls `messageHost.postResult(ActivityResult.ok())`. `Toast2.error()` stays as it is. Other callers of the old hooks still need checking. A test should check that a successful submit posts an OK result and that the calling sign-in flow closes.